The inquiry cancel screen no longer matches the shared base activity and view-model APIs it relies on, so it does not compile next to the other activities that have already moved over. The cancel screen should keep its behaviour and follow the same conventions as those screens. It should still load cancellation reasons, show "取消成功" on success, signal listeners that an inquiry was cancelled, and return RESULT_OK. This matters because the rest of the app is being aligned on these APIs, and a screen left behind breaks the build.

At present InquiryCancelActivity wires its observers in an overridden startObserve, and it sets up the toolbar with setupToolbar. Its onCancelResult takes an untyped ConsultationViewModel.ViewState and checks state.isCancelled. It announces the cancellation by emitting into LongEventHolder.eventFlow. The surrounding code has moved on. BaseActivity probably exposes initParams and setToolBar now, since the payment, health-file and order-confirm activities use those names. ViewState is probably generic, because PaymentActivity observes consultationInit as ViewState<ConsultationInitResult>. The event flow appears to be reached through a top-level getEventFlow in the viewmodel package.

I plan to follow those sibling screens rather than add local adapters or shims. I will move the two observe calls into initParams and switch to setToolBar with the same "取消订单" title and back flag. onCancelResult will be typed as ViewState<ConsultationInitResult>, which needs the bean import. The flag becomes state.cancelled, and the emit goes through getEventFlow(). I will keep the emit inside lifecycleScope.launch because it still suspends, and the timestamp keeps each value distinct. I still need to confirm that the property is really named cancelled on the generic ViewState. I also need to check that getEventFlow returns the same shared flow the list screens collect; otherwise they would stop refreshing after a cancel.

The duplicate handleState call inside the cancelled branch stays as it is, since this is a rename-level migration. A check should make sure that a cancel still shows the toast, emits exactly one event, sets RESULT_OK and finishes. It should also make sure that a state that is not cancelled only passes through handleState.